The recycler binding for the "our promises" list item still stores and reads its model through an `mItem` field, out of step with the other binding classes being aligned at the same time. It should keep the view model in the `item` field that its base binding expects, so the class stays consistent and keeps compiling.

Right now `CustomRecyclerBinding.setViewModel` stores the incoming `OurPromisesListItem` in `mItem` and sets dirty flag 0x1. `executeBindings` then reads `mItem` into a local and, when `dirtyFlags & 0x3L` is non-zero, passes it to `bindRecyclerView`, which may receive null. The sibling bindings are being reshuffled in the same pass. `ProductReviewVoteBinding` moves to `this.item`, while others move to `mItem`. `RecyclerBindingBase` gains an abstract `setViewModel(OurPromisesListItem)`, which this class already overrides. Probably the field for this family now lives on the base as `item`, so a leftover `mItem` reference would no longer resolve.

I want a plain rename of both the read and the write. I leave the flag handling, the 0x3 check and the null-item path alone. I should check that the base class really declares `item` with suitable visibility, and that nothing else still touches `mItem` here. A test should set a model, and also null, then run the pending bindings and confirm the recycler view gets the same item.